The emulator game list content only accepts its start and end callbacks as the short-named callback type. Screens that hold ordinary Kotlin `Function1` lambdas must convert or wrap them before building the list, and a wrapper made on every build is a different object each time. The list content should take plain Kotlin `Function1` callbacks for `onStart` and `onEnd` directly. Clicking start or end on a game should still call the matching callback with that game, in both list variants, and the per-game click actions should still be remembered while the callback and game stay the same.

Right now `EmulatorItemContent` stores `$onStart` and `$onEnd` as `md.c_2`, and its constructor takes them in that type. In both list variants, each item reads the `LocalGame` at its index. It checks `composer.f(onStart) | composer.h(game)` and, if either changed or the slot is empty, builds a `GameAction` from the callback, the game and a small int: 5 and 6 in one branch, 9 and 10 in the other. It stores that action with `composer.k0` and casts it to `md.a_2` as the click handler. The end callback is handled the same way.

The need comes from callers. They hold Kotlin `Function1` values, and the narrow parameter type forces a conversion at every call site. A conversion like `callback::invoke` makes a fresh object each time it runs. That object then goes into `composer.f` and probably counts as changed on every recomposition, which rebuilds the remembered click actions for nothing. If the caller's `Function1` is stored as-is, its identity stays stable.

One option is the pattern `FolderListItems` is taking on: accept `Function1` and convert it to `md.c_2` inside the constructor. That still creates a new wrapper per construction, and the remember check would see it. Instead I'll change the fields and the constructor to `kotlin.jvm.functions.Function1` and build the actions with `ActionInvoker2`. That class already holds a `Function1 onAction` plus a `LocalGame`, and its invoke passes the item to the callback. It can't be cast to `md.a_2` yet, though. So `ActionInvoker2` needs to implement `md.a_2` too, with `b()` delegating to `invoke()`. Otherwise the `(md.a_2)` casts here fail with ClassCastException at runtime.

I'll keep the 5/6 and 9/10 arguments paired with their branches and reword the comment to name `ActionInvoker2`. Its docs say every index, including values outside 0 to 9, passes the same item to `onAction`. So the numbers don't change which callback runs or with what. The `|` that keeps both `composer.f` and `composer.h` evaluated stays as it is, because the composer probably expects both checks on every pass. Every place that constructs `EmulatorItemContent` needs a look to confirm it passes a `Function1`. Any caller that passes an `md.c_2` only compiles if that type is a `Function1`, and I still need to check that.

A test should render both variants with a list of games, click start and end on a given row, and assert that the right callback fires once with that row's game. It should also recompose with the same callback instances and check that the remembered actions are reused. Then it should recompose with a new callback and check that the actions are rebuilt and call the new one.